In the Instagram connect tests, two tests repeat the same sequence to connect an account through the settings screen. Each opens the OAuth dialog, redirects it with an authorization for user "ann.ig", and waits until the Instagram checkbox in settings is checked. The only difference between the copies is the Instagram user id. This duplication makes the tests harder to read and means any change to the connect flow has to be made twice. I'd like that flow expressed once and reused, with each test only stating which user id it connects. Test behaviour should stay the same.

Right now the test that checks the connect flow and a later test that connects before doing something else each inline the same steps. They call openDialog(activity), then redirect with InstagramOAuth.authorize using the web view's last loaded URL, a user id and "ann.ig". They look up settings_item_instagram_checkbox before opening the dialog, and after the redirect they block in SyncTestSupport.waitFor until it reports checked. The first test uses "4242" and the second "4343". The second test only needs the checkbox reference for that wait, so once the flow is factored out its local goes away entirely.

I'll pull this into a private static helper that takes the FragmentActivity and the Instagram user id. The username stays fixed at "ann.ig" because both callers use it and the first test asserts on it afterwards. I considered also passing the username, but nothing varies it yet, so I'm leaving it out. The helper looks up the checkbox itself rather than taking it as a parameter. That keeps call sites to a single line.

The first test still keeps its own connected reference, because it asserts the checkbox is unchecked before connecting. Its assertions after connecting on serviceUserId and the subtitle text stay as they are. The anonymous Callable captures a final local, just as the inline versions did.

No production code changes, and the tests themselves are what verify this refactor. Both should keep passing with the same assertions, and the wait should still gate everything that follows. The Callable import and the other imports are still used by the helper.